Tidy up QRWebActivity so it is easier to read. The title check in onReceivedTitle and the getImageThumbnail helper both use throwaway local variables that only hold a value once before it is used. Behaviour must stay exactly the same.

In onReceivedTitle, a local string pnotfound holds "----" and is used only once, in the contains check. If the title does not contain it, the page stops loading and showErrorPage runs. In getImageThumbnail, bitmap2 is declared and set to null, then assigned the result of ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, then returned. Neither variable is used anywhere else, so both only add noise. I will put the literal straight into the condition and return the extractThumbnail call directly.

I am not pulling "----" out into a class constant. It appears only once, and its meaning is unclear, so giving it a name would suggest more than I know. The scale calculation, the desWidth and desHeight values, and the recycle flag stay as they are, so callers get the same bitmap and the input is still recycled. Nothing outside this file needs to change. The title branch and the thumbnail size both behave as before, so any existing checks on them still apply and no new test is needed.